The settlement query enables the wrong period buttons. The current month comes back zero-based while the picked month counts from 1, so month comparisons are off by one. The worst case is the year-end rule: December's month-end settlement should stay unavailable during the first days of January.

Right now `month` is read straight from `Calendar.MONTH`, so January is 0. The month the user picks is probably held in `m` and counts from 1, as the drop-down does. Because of that, any check that compares `m` with `month` is off by one. The year-end branch shows the mismatch clearly: it tests `11 == m && 0 == month && day < 4` to switch off 月末 (`setS3(false)`). That branch is meant to match December picked early in January, but with a 1-based `m` it matches the wrong month.

I'd rather make `month` 1-based once, where it is read, than subtract from `m` at every comparison. This keeps both sides in the same units, as the comment will say, and the year-end literals become 12 and 1. The rest of the method still needs a look, since other uses of `month` may depend on the old base. A test should pin down which buttons are enabled for the picked month against today's day and hour, including the rule that 月末 is off for December on January days before the 4th.